The map-entry encoder doesn't line up with the protobuf runtime it is meant to serve. It checks values against helper types of its own rather than the real protobuf value types: byte strings, messages and the field-type enum. So a key or value that arrives as a protobuf ByteString or message may not be sized or written correctly. It also relies on helper classes that may not resolve. I want map entries with string, bytes, group, message and enum keys or values to be sized and written correctly against the actual protobuf classes.

Today MapEntryCodec writes a map entry by emitting the key as field 1 and the value as field 2 through WireFormatHelper.writeElement, after casting the definition's keyType and valueType to FieldType. It sizes each side with a switch on the field type. For strings and bytes it first checks whether the object is a SizedMessage and otherwise falls back to a String or byte[]. For groups and messages it casts to GeneratedMessageBase to get the serialized size. The unreachable default branch calls ErrorHelper.fail and then returns 0. CodedOutputStream and FieldType are used without imports, so they currently have to live in this package.

The real values passed in are protobuf objects. A bytes or string field can hold a com.google.protobuf.ByteString, and a message field holds something implementing MessageLite. If ByteString does not implement SizedMessage, which is probably the case, the instanceof test fails. A ByteString key then falls through to the String cast in the string case, or the byte[] cast in the bytes case, and throws a ClassCastException. Casting messages to GeneratedMessageBase has the same weakness for any MessageLite that isn't that class. The fix is to use the protobuf types directly. That means importing ByteString, CodedOutputStream, EnumLite, MessageLite and WireFormat.FieldType, and testing and casting against ByteString and MessageLite.

I could keep the local abstractions and adapt protobuf objects into them. That would mean wrapping every value before it reaches the codec, and the instanceof checks would still silently miss unwrapped ByteStrings. MessageLite.getSerializedSize and ByteString.size are already exactly the calls the switch needs, so casting to them adds nothing and removes a layer. For the same reason, writing moves to ProtoMessage.writeElement and the unreachable branch uses Preconditions.fail. I still need to check that both exist with matching signatures, since nothing here defines them. EnumLite is imported because the enum case probably needs it for the enum's number; I should confirm that case casts to it.

The edge cases stay as they are. A string field may still arrive as a plain String, and its length goes through Utf8Encoder.encodedLength. That now hands off to okio's Utf8.size, so a non-ASCII key must count its multibyte encoding, not its char count. A bytes field may still be a raw byte[]. A group adds the body size with no length prefix, because its end tag is already counted in the doubled tag. A message adds the length varint plus the body. The value size still counts only the entry's contents and leaves out the entry's own tag and length.

A few surrounding pieces have to fit. MapEntryDefinition exposes keyType and valueType as Object, so the FieldType casts in writeTo remain. Its constructor also takes a kind byte that it never reads, and nothing in this codec depends on it. Any callers that wrapped values in SizedMessage or GeneratedMessageBase before passing them in should now pass ByteString or MessageLite values directly; that needs a look across the project.

Tests should pin the computed size against the bytes actually written by writeTo, for the cases where the cast change matters. That means a String key with non-ASCII characters, a ByteString key in the string slot, a ByteString value and a byte[] value in the bytes slot, a nested message value, and a group value. Each test should assert that the size computed before writing equals the number of bytes the CodedOutputStream produced. A ByteString key in the string case should size correctly rather than throw.